Some callback overrides in the Unity player activity use parameter names that don't match what the values actually are. The upload callback's first argument is named as a Unity level id, but it carries a video type, and its list holds file paths, not ids. The comment-request callback names a level as if it were comment text. The names should say what each value really is, so readers aren't misled.

The anonymous VideoUploadTask.UploadCallback in UnityPlayerActivity overrides onStart, onSuccess and onFailure. In each one the int argument is named unityLevelId, and onStart's list is named idList. I believe the int is really a video type and the list holds files, though I should check that against the calls in VideoUploadTask. The CommentFragment.CommentRequestListener override names its String commentText, but the value is probably a level identifier. None of the bodies read these parameters. They show the uploading dialog, dismiss it with a toast on the UI thread, or call showChooseLoginDialog(2). So the wrong names only mislead the reader; they change nothing at runtime.

I'll rename them to videoType, files and level. Java doesn't tie override parameter names to the interface, so no other file has to change for this to compile. It would be better to match the declared interface names, though, and I should glance at those to keep them consistent. Behaviour stays the same, so no new test is needed beyond confirming that the build succeeds and the upload and comment flows act as before.